The control screen's tests never check what happens when the camera refuses a work-mode switch. When the camera no longer knows the work-mode setting and the user picks photo mode, the screen should report that the work-mode change was refused and keep showing video mode. A test is needed so this path cannot regress silently.

The shared test class has a `toPhotoMode` helper. It opens the work-mode dialog, clicks the photo entry, and then waits until the mode label reads photo. That wait is the problem for the refusal case. When the camera turns the switch down, the label never becomes photo, so the helper would wait forever, or until the idle helper gives up. I don't want a second copy of the dialog-clicking code. Instead I'll let callers pass the condition to wait for, and keep the old photo-label check as the default so existing callers don't change.

The new test goes in the MS-backed subclass. It opens with recording off, then drops "Camera.Menu.UIMode" from the fake camera's values, which should make the camera refuse the command. It waits until the shutter result shows the refused message built from the work-mode string. It then asserts that the mode label still reads video. That pins down two things: the refusal is surfaced to the user, and the label doesn't flip optimistically. Whether the fake camera really answers a missing key with a refusal probably needs a quick check.